Triggering the sync-all action never refreshes the For You personalisation. The persy sync worker is not scheduled, and its body does not run as a normal WorkManager worker. Even when it runs, it only deletes the stored recommendations. Sync-all should start the persy sync, and a successful run should replace the stored segments with the recommender's current ones.

The worker extends Worker, but its entry point is an unclear `p()` returning `c_2.a_2`. It waits on the two Completables with an unclear `.l()` and reports through `c_2.a_2.c()` and `.a()`. None of that matches `doWork()`, `ListenableWorker.Result` or `blockingAwait()`, so WorkManager probably never reaches this logic. I'll rewrite it against the real API. The order stays the same: the reset runs only after the sync returns without throwing, and any throwable is logged and returned as failure. That keeps a failed sync from touching recommendations.

The second step is also wrong. `clearForYouRecommendations()` deletes the recommendations instead of calling the repository's `loadPersy`, which deletes the stored segments and loads the recommender's. Nothing schedules the worker from sync-all either, so SyncType needs an entry for it. The use case also needs a Koin factory in the home module so the `inject()` resolves.

A Robolectric test should dispatch the sync-all action and check that exactly one unfinished unique work named after the worker class exists. It should then run the worker and expect SUCCEEDED. Finally, it should check that a pre-stored "stale" segment is gone and only the recommender's cluster and cohorts remain.